The list operators, such as ADDOperator and MINUSOperator, mix styles. They declare and cast with the short name `Vector`, but their `instanceof` checks spell out `java.util.Vector` in full. The type references should be consistent so these operators read cleanly and are easier to maintain. Behaviour should not change.

In ADDOperator.evalForList, the local types and casts use the short `Vector`, which probably resolves to java.util.Vector through an import. The three `instanceof` tests still name `java.util.Vector` fully qualified. The same mismatch appears in MINUSOperator.evalForList. The fix is to write plain `Vector` in each `instanceof`. I keep the import rather than qualifying everything, because the casts and `new Vector()` already depend on it. Before I do this I need to confirm that `Vector` does resolve to java.util.Vector in these files. If some other `Vector` class were in scope, the casts would already differ from the checks, and this edit would quietly change which class is tested.

Nothing about list concatenation or the non-list branches changes. The other operator classes probably need the same sweep. A regression test should pin down evalForList with list+list, list+scalar, scalar+list and scalar+scalar inputs, so the results stay identical after the edit.